The manifest storage contract goes by misleading names: it is called PlaybackListenerHolder, saving a manifest is `setListener`, and reading it is `getSource`. Anyone reading the tracker, enricher or interactor code is misled about what is stored. The contract should name manifest persistence plainly.

TormeraAnalyticsTracker depends on PlaybackListenerHolder and calls `storage.getSource()?.manifest?.config?.tracker` to get the batching config. Without one it falls back to TrackerConfigDto(30L, 20). The data behind this is the cached ManifestConfig read from MANIFEST_STORAGE_KEY in SharedPreferencesAdStorage, and `setListener` there is what writes the ManifestDto with its ttl-based expiry. So the interface is a manifest store dressed up with listener and source names. I'll introduce a ManifestStore interface extending KeyValueStorage, with `saveManifest(ManifestDto)` and `getManifestConfig()`. It is a rename, not a wrapper or an adapter: behaviour stays the same, so the 30/20 fallback here and the 10/20 fallback in AdEventTracker are unchanged.

This is a pure rename, so every implementer and caller has to move together. AdStorage needs to extend ManifestStore instead of PlaybackListenerHolder. The overrides in SharedPreferencesAdStorage need renaming. ManifestInteractor, PayloadEnricher and AdEventTracker need updating too, and the Kotlin property-style access `source` becomes `manifestConfig`. Once nothing references PlaybackListenerHolder, it is probably worth deleting, but I should check for remaining users first. Tests only need to confirm that save-then-read still round-trips and that the tracker picks its config from the stored manifest.